The config-file classes have two problems. First, every directive search starts at the second entry, so a directive on the first line of a file is never found. Callers then conclude it is missing and may add a duplicate. Searches should consider every entry, including the first.

Second, if a file fails to load part way through, a plain Save() writes the partially read contents back over the original and truncates the user's config. Saving a file that did not load cleanly should fail and leave it untouched.

In NSObjFile the constructor calls Load() and throws away its result, so nothing records whether the vector holds the whole file. Save() with no argument always writes to the stored filename. The searches start at index 1. locateNthDirectiveWithValue sets i to 1. locateNthDirective and locateDirectiveWithSubstring pass 1 as the start index to their "Next" variants. The comments even admit that entry 0 is never matched. Nothing suggests the first element is a header or sentinel, so the offset looks like a plain bug.

I'll keep Load()'s boolean in a loaded field and make Save() return false without writing when loading failed. I'm not changing the explicit Save(filename): a caller who names a target has chosen it deliberately. The risk is only overwriting the source file with a partial read. For the searches, I'll start at 0 wherever the code currently starts at 1, and update the Javadoc. On an empty collection, elementAt still throws, and that still comes out as -1.

The sibling classes ApacheSRMFile and HttpdFile have the same pattern and need the same two fixes. Callers that relied on skipping entry 0 probably deserve a look. Tests should cover these cases:
- a directive on line one is found by each search entry point;
- an empty file still yields -1;
- nth counting, including n of 0 meaning the last match, includes entry 0;
- Save() returns false and leaves the file unchanged when loading failed;
- Save() writes normally after a successful load.